The ad media-height calculation, along with several other spots in the project, carries casts that do nothing, and the IDE and lint flag them as redundant. I want these warnings gone so real warnings stand out, with no change to any computed value.

In ShareNativeAD the media height is taken from the container width minus 12 dp, times the 0.56f ratio, and passed through Math.round. Because ratio is a float, the product is a float, so Math.round picks its float overload, which already returns an int. The (int) cast in front of it therefore does nothing. That only holds if DensityUtil.dpToPx returns an int or a float. If it returned a double, the product would be a double, Math.round would return a long, and dropping the cast would break compilation. I still need to check that signature before I remove anything. The other files get the same cleanup: redundant reference casts and (float) casts on values that are probably already float.

I am keeping this to removing casts and not rewriting the formula or the ratio. The goal is purely to quiet the warnings, and the existing comment explaining the 585 px result should stay accurate. A test can pin that down. With a 1080 px container and 12 dp converting to 36 px, the LayoutParams height set on mediaView should still come out as 585. That confirms the rounding is untouched.